Screen dimensions are stored as a type that forces every caller to cast them to int before using them as pixel sizes. The gift marquee, like other views, repeats these casts. Callers should be able to use screen width directly as an integer pixel value.

In its constructor, the send-gift marquee casts ScreenSize.width to int twice. It does this once to set screenWidth, the distance the text scrolls, and once to force textLayout's layout width to the full screen. The casts exist only because of the type of the shared ScreenSize field. That field is probably becoming an int alongside this work, which makes the casts redundant. The sibling marquee, barrage and activity classes drop the same casts, so this file follows the same pattern. Real pixel counts are integral, so the value assigned here does not change.

The main thing to check is arithmetic elsewhere. Expressions such as ScreenSize.width / 2 * 4 / 3 now use integer division at each step. Before, they were computed in floating point and truncated at the end, so results can differ by a pixel. In this file the value is assigned directly, so that concern does not apply. A test should check that textLayout's width still equals screenWidth, so the scroll distance matches the container.